The accessor that returns the cached call background list is named getListInstance2 in CyneLorProviderUtils. The "2" suffix suggests an older or alternate version that isn't there, and it makes callers wonder which one to use. Rename it to getListInstance so the public API reads plainly. Update every caller, including the list fragment, so that behaviour stays exactly the same.

Right now CyneLorProviderUtils exposes a synchronized getListInstance2(Context) that returns the cachedList when it is already set and otherwise loads it. The same class calls it from loadListInBackground (on the LOADER executor), getItemCount, countUserItems and getItemById2. Outside the class, CallBackgroundBaseListFragment.reloadItemLists calls it too. The suffix carries no meaning, so I want the plain name getListInstance. This is a pure rename: the synchronized modifier, the cache check and the return type stay exactly as they are. getItemById2 has the same kind of unclear suffix, but I'm leaving it for a separate pass to keep this change small.

Every reference has to move together, or the build breaks. That covers the four callers inside the class and the fragment's reloadItemLists. I'll search the whole project for any other getListInstance2 users and update them as well. I also need to check that no getListInstance overload already exists in the class, since that would clash. No test needs new behaviour pinned down. A quick check that getItemCount and countUserItems still return the same results before and after a background load is enough.